The network helpers have been reorganised. The HTTP client class and the Rx scheduling helper now live under new names and packages, so this training-list fragment no longer lines up with them. Its course-list request should go through the current client and scheduler helpers, so the screen builds and still loads the signup training list as it did before.

Right now initData builds ApiService through ApiClient.getInstance(getContext()), requests getTrainingList(cateId, pageIndex), and applies RxSchedulers.applySchedulers() through a method oddly named `a`. After that it subscribes through `b` with a Consumer of EdSignTrainingInfo. The client is now named ApiClientA, and RxSchedulers has moved into the httplib.codec package with ioMainTransformer() as its entry point. So I need to change the two imports, the client call and the scheduler step. I am writing the scheduler step as a standard compose call, because the helper returns a transformer that compose takes directly. I leave `b` and the consumer body as they are, which keeps the success handling the same. One thing still needs a look: whether `b` still exists on the type compose returns.

The same edit is needed in every caller, and the other fragments and LogErrorService follow the same pattern. Nothing new about paging or cateId comes into this. A test should pin down that the list request still runs off the main thread and that its result reaches the consumer on the main thread.